The Animatable accessor getAnimator() returns the actor's Weapon2, not an animator, so the name misleads anyone reading code that asks for a player or enemy weapon. Rename it to getWeapon() across the interface, its implementers, every caller and the tests, with no change in behaviour.

In WeaponIcon the render method calls getAnimator() twice, and both times it wants the weapon. It takes the colour from the current game's player through getPlayer().getAnimator().getColor(), and it scales the reload bar by this.weapon.getAnimator().getReloadFraction(). In Animatable, CombatActor and Player, that method simply returns a Weapon2, the field in CombatActor is even called animator, so the name says animation when the thing returned is a weapon. I rename the interface method to getWeapon() and update both implementations, and then each caller: WeaponIcon, WeaponMarker's swap, HourglassEffect's isFiring check, and the player, enemy, gun and powerup tests.

The other route would be to keep getAnimator() as a deprecated alias. That leaves two names for one thing, and every caller is in this project anyway, so I rename it outright. I still need to check that Player and CombatActor don't already have some other getWeapon() that would clash. The CombatActor field keeps its name for now. Nothing about behaviour changes, so the existing tests that compare projectile weapons by identity and swap guns at markers should pass as they are once they use the new name.